The menu and results screens draw their wide buttons with the sprite_btn2 image. The team wants every one of these shared 512-wide button backgrounds to use the sprite_btn1 image instead, so that the buttons look the same across all game screens and menus.

In this menu's render method, a single game.sprite_btn2 is moved to (144, 600), (144, 450) and (144, 300) and drawn after each move, giving three button backgrounds. The comment says these positions must stay in step with the hit boxes in touchUp. What needs to change is the texture behind the buttons, not their layout. I swap in game.sprite_btn1 and keep the same positions and the same draw order, so the touchUp hit boxes stay valid without any edit. The font colour setup after the buttons also stays as it is.

The same switch has to happen wherever sprite_btn2 serves as a wide button. That covers the other menus, the settings screens, the results screens, gameScreen and coloredBlocksScreen. Some of these set the position once in the constructor and only draw in render, so both calls need updating. menuColoredBlocks resizes the shared sprite to 512x128, and I move that call to sprite_btn1 as well. I still need to check that sprite_btn1 is loaded at a size that suits every screen that does not resize it. A visual check should confirm three correctly placed, clickable buttons.